The flight booking service only covers the coupon, loyalty and OTP calls of the booking summary page. The other booking pages are now coming into the build: the summary's flight details and add-ons, the traveller details page and the review-and-payment step. None of them can reach the backend through it. They need to load the chosen flight's confirmed details and add-ons, read and update the user profile, save travellers, upload a document image, and load the country and meal/wheelchair lists. They also need to run the price check and then book with pay now or book now, pay later. Without these calls the booking flow cannot finish.

Right now the booking service interface is small. It has the coupon check, the mobile-operator and membership loyalty checks, and OTP verification. All of them are suspend Retrofit calls that take an "accesstoken" header and return BaseResponse wrapping RestResponse and GenericError. Its KDoc even says the other booking pages' calls will join as those pages arrive. They are arriving now. The summary view model is about to fetch the flight details and add-ons. The review-and-payment fragment will drive the price check and the booking. The traveller pages need profile, traveller, upload, country and SSR data.

I'll put all of these on this one interface rather than making a service per page. The pages share the same shared view model, the same token and the same response wrapper. The summary view model reaches the calls through DataManager.flightApiService, which is probably backed by this interface, though I should confirm that before relying on it. The "learn more" texts are the exception. Those are the add-on descriptions and the terms document, and they go on their own small service because the terms come from a full URL outside the flight API base. So this interface holds only the booking calls. I'll also update the KDoc so it no longer says the other calls are still to come.

For each call I'll keep the shape the callers expect. Flight details and add-ons are GETs with searchId and sequenceCode query parameters. The profile is a GET and a PUT on the same path. Adding a traveler is a POST. The upload is a @Multipart POST with a single MultipartBody.Part. Its response is ImageUploadResponse directly, without the RestResponse wrapper, so I'll type it that way and not force it into the common envelope. Price check, pay-now and book-now-pay-later are POSTs with a body. The two booking calls both take FlightBookingDetail and return the payment module's BookingResponse, so the review page can pass either one's result on to payment the same way.

There are a few odd spots to handle carefully. Some profile and traveller calls name the header "accessToken" while the flight calls use "accesstoken". HTTP header names are case-insensitive, so either works, but I'll keep each as the backend docs it. The SSR list call takes no token at all. I should check that the backend really serves it without one. The profile getter's name, getProfileResponseRX, is unclear for a suspend function, but callers probably use it already, so I'm leaving it. Empty search ids are possible: the summary view model passes searchId and sequenceCode through orEmpty(). The query would then go out blank, and the error path has to cope with that.

Other parts have to change along with this. The summary view model needs the two fetch keys and an addons LiveData, and it should chain the add-on fetch after the details fetch. The new review-and-payment fragment and its view model call the price check and the booking endpoints. The model classes these signatures import must exist in the booking model and modelv2 packages: FlightBookingDetail, PriceCheckBody, Traveler, UserProfile, NationalityCode, MealWheelchairResponse and AddonServicesResponse. The payment module's BookingResponse must be visible from this module. OkHttp's MultipartBody comes in as a new import as well.

A test against a mock web server should pin down each call's HTTP method and relative path. It should also check the exact query parameter names searchId and sequenceCode, and that the token header is sent where declared. The multipart upload should produce a multipart request. The upload response should parse without the RestResponse envelope, while the others parse with it. The SSR call should also go out without a token header.